Purchase-server calls made with the extra headers do not behave like calls made through the plain client. They are built with their own Retrofit setup, so their answers may not reach the screen the same way, including on the main thread. Both kinds of call should be configured alike.

When `withHeaders` is set, `PurchaseNetModule` builds a new `Retrofit.Builder` from scratch. It sets the base URL and the header-adding `OkHttpClient`, and adds only `GsonConverterFactory`. Everything else that `RetrofitClient.get(Constants.PURCHASE_URL)` sets up for the plain path is dropped. That probably includes how callbacks are delivered, so answers on this path may not come on the main thread. Presenters such as `UserInfoPresenter` now check whether the fragment or activity is still shown before updating it, and those checks only make sense on the main thread.

Rather than copying each setting by hand, I start from the plain client's `newBuilder()` and swap in the header client. Converters, call adapters and the callback executor then carry over, and they stay in step if `RetrofitClient` changes later. `newBuilder()` leaves the shared instance untouched. `client()` still replaces its OkHttp client, so whether the plain client's OkHttp settings should also apply here needs a look. A test should check that header-path callbacks run on the main thread and that requests carry `Accept` and `X-Platform`.